Screens still color text through ad-hoc theme helpers and extension properties instead of the Daybreak palette's semantic color roles. One example is the section header in the body composition list. Move these to the palette so colors stay consistent and theme changes apply in one place.

In the body composition list, BodyCompItemContent styles a section header and colors it with Daybreak.resolveColor(). That function is imported from the unnamed package. It is a one-off helper, and from its call site I can't tell which role it maps to, so the header doesn't follow the palette the way most of the codebase does. The sibling screens in this cleanup are switching to Daybreak.currentColors roles: captionColor becomes textSecondary, titleTextColor becomes textPrimary, and backgroundColor() becomes backgroundPrimary. A header above a list section is secondary text, so I'll use currentColors.textSecondary here too.

I could keep resolveColor and change what it returns. That would still leave an opaque indirection, and the goal is fewer bespoke helpers, so I'll read the palette directly and drop the now-unused import. resolveColor may still have other callers. I need to check that before deleting it, though that is outside this file. For a test, a screenshot comparison of the header in light and dark themes would confirm it renders in the secondary text color.